The permission rationale never shows a dialog. The user gets no explanation, and tapping through never moves the request on. The rationale should open the dialog with its title, message and an OK button. Tapping OK should continue the pending permission request when there is one. A missing token must not cause a failure.

Right now showRationale builds a Dexter DialogOnDeniedPermissionListener with the model's title, message and an "OK" button. It then calls onPermissionRationaleShouldBeShown(model.permission, model.token). That listener most likely draws its dialog only from the denied callback. Its rationale callback probably just continues the token, or does nothing, so no dialog appears. The model's token is nullable, so passing it straight into that callback is also risky.

I keep the same builder and start the dialog through onPermissionDenied(null). I don't write a custom AlertDialog, because the listener already handles the title, message and button. Continuing the request moves into the OK button's click handler as model.token?.continuePermissionRequest(). That way it runs only after the user accepts, and a null token is a quiet no-op. I still need to check that the denied path ignores a null response. The test should run the rationale twice, once with a token and once with null. Each time it checks that the dialog shows "For your photo" and clicks the positive button. It then asserts that the token was continued exactly once.